Several player test classes each repeat the same few lines to simulate the video surface coming up. They look up the surface view by R.id.surfaceView1 and fire surfaceCreated on every callback registered with Robolectric's fake surface holder. Some do it twice in one test, after setup and again after resume. The copies have already started to drift in form, and each one drags in its own SurfaceView and SurfaceHolder imports. I want one shared way to say "the player's surface is now available", used the same way by the VOD, RVD and live player tests.

Today VODSearchTest builds MediaPlayerVODActivity, finds surfaceView1, and loops over shadowOf(surface).getFakeSurfaceHolder().getCallbacks(), calling surfaceCreated(surface.getHolder()) on each. It does this once in the playback test and twice in the pause/resume test, the second time right after controller.resume(). MediaPlayerRVDActivityTest does the same. MediaPlayerActivityTest uses a slightly different form: it keeps the FakeSurfaceHolder in a local and passes that holder to surfaceCreated. Every copy stands in for the same real-world event, the window showing and the surface being created, which is what lets the activity start MediaPlayer.

I'll put one static helper in TestSupport, since that class already holds the shared idle and waitUntil utilities. It takes an Activity, so any player activity can use it, and it passes surface.getHolder(), matching the VOD and RVD form. I believe the live test's form is equivalent, because the fake holder should be what getHolder returns under Robolectric, but that needs a check. If the live test still plays after the switch, the equivalence holds. I'm not widening the helper to take a view id or to fire surfaceChanged. Every caller only needs surfaceCreated on surfaceView1, and a parameter nobody varies would just be noise. The helper iterates over the callbacks registered at the moment it's called. That matters after resume, because the activity may re-register there, so the tests must still call it after controller.resume() and not cache anything.

After the swap, SurfaceView and SurfaceHolder imports are unused in all three test classes, and ShadowSurfaceView is unused in MediaPlayerActivityTest, so those imports go. TestSupport gains the Activity, SurfaceView and SurfaceHolder imports. No behaviour should change. The existing assertions must still pass unchanged: STARTED state via shadowOf(mediaPlayer), the handler callbacks on updateProcessRunnable, and assertPlaying and assertPlays. Those assertions are what confirm the helper reproduces the old steps.